The analytics wrapper under ru.pelraro.mymusic.service.stats is renamed. Every caller still refers to the old name, including the ringtone cutter's success and failure events. Callers need to point at the wrapper's new name so the build compiles and ringtone analytics keep being reported unchanged.

RingtoneMaker imports FlurryHelper from the stats package and calls logEvent twice. The first call logs "Рингтон. Нарезан" after out.getFD().sync(). The second logs "Рингтон. Ошибка нарезки" in the catch block before rethrowing. Both pass an "info" parameter: QUICK for a MemoryFrameReader, SLOW otherwise, and NONE on failure when frameReader is still null. Because the helper is now FlurryStats, this file has to switch its import and both call sites. The same applies to the ringtone dialog, SelectThemeDialogFragment and MwUtils. Any other users of the old name still need a look.

This is only a rename. Event names, parameter arrays and the order of sync, log and rethrow stay exactly as they are, and the signatures logEvent(String) and logEvent(String, String[]) are assumed to carry over. A test should check that cutting a ringtone reports the success event with QUICK or SLOW. It should also check that a failure reports the error event with the right info value and still rethrows.